The swipe-to-refresh listener and the activity result callback on the all-assets screen are both built from a class whose name ties it to activity results alone. That name is misleading. Give these callbacks a name that fits the all-assets screen and the full set of jobs it handles.

In AllAssetsActivity, one callback class, AssetActivityResultCallbacks(this), serves two roles. It is the swipeRefreshLayout's OnRefreshListener, and it is passed to registerForActivityResult with StartActivityForResult for activityLauncher. A name about activity results does not describe a refresh listener, so anyone reading it will look in the wrong place. I want to rename it to AllAssetsCallbacks, which matches the screen and covers both roles. I rename it rather than split it into two classes, because the same instance type already bundles both jobs and splitting would change behaviour for no gain.

Related callback names in other files are being aligned the same way, for example AllAssetsCallback and AssetRequestCallback. The class declaration must be renamed, and any other references to AssetActivityResultCallbacks in the project still need a look. Behaviour stays the same. Registration still happens in the property initialiser, before the activity starts. A test should confirm that pull-to-refresh still triggers a reload and that returning results still reach the activity.